The MV tests press buttons with performClick(), which calls the click listener directly and skips how a real finger reaches it. A button that is covered, laid out with zero size, or gated behind a consent step the user never gave can still pass these tests. I want the MV flows to press the recording-screen and dialog buttons the way a user would, by touch, and to start from the state a real user is in after accepting the privacy prompt on the welcome screen. Where a list still can't be tapped honestly, the test should say why.

Right now the MV tests in MvTest drive the screens with performClick() on views found by id: tv_chang_type on SimpleAccompanyActivity, record_big_mv, record_btn_mv_topic and download_button on RecordFragmentActivity, videoRecord on the type chooser, and the "ensure" button of the save dialog. performClick() calls the listener no matter whether the view is visible, sized, or on top. So these tests pass even when a user could not actually reach the control. That is the gap I want to close.

StandInServerTest is the shared helper these tests already lean on for awaitConfig, loginByPhone and await. I plan to route every press through a tap helper there that presses by touch. I'll need to check that it exists in StandInServerTest and takes a View, and whether it fails clearly when the view isn't laid out or can't be touched. Keeping tap in one shared place, not writing MotionEvents inline in each test, means all flows get the same honest check.

Tapping by touch brings in state that performClick() let us ignore. A real user has agreed to the privacy prompt on the welcome screen before reaching any of this. If that prompt is still pending, the accompany page may probably intercept or gate taps. So before opening SimpleAccompanyActivity I'll set the "privacy_tip" boolean through SharedPreferencesUtil.setSimpleBoolean, with a comment tying it to the welcome screen. I'll need to confirm that key name is the one the app reads.

Timing changes too. After tapping record_big_mv, the MV topic button may need a moment of animation or layout before it can be touched. So I'll let the looper run with some delay there, run(50, 20) instead of run(50, 0), before tapping record_btn_mv_topic.

Two places can't move to touch yet. These are the theme lists in the MV maker and the filter list on MVActivity. Their layouts, activity_mv_make.xml and activity_mv.xml, don't give those RecyclerViews real bounds under the test, so the tests measure and lay them out by hand at 1080 by 4000. A touch on a view whose bounds we made up would prove nothing. So tile.performClick() and filterItem(list, "10011").performClick() stay as they are. I'll comment both the manual layout call and the click so the reason is on record and nobody "fixes" them halfway.

What the tests should still pin down is unchanged. Picking the MV topic starts ChoseMvThemeActivity. Tapping a theme tile downloads it, and tapping the downloaded tile records its id in RecentMvThemeSp. Confirming the save dialog sets isSaving. videoRecord starts MVActivity. The locked 10011 filter shows the share_song_unlock_filter toast and stays unselected. The difference is that the recording and dialog steps now fail if the control can't really be touched.